When a card is reported lost from the entrance guard settings screen, the debug log shows the bytes of the card-activation instruction, not the report-lost instruction that is actually sent. The log should show the instruction that really goes out, so that report-lost traffic can be diagnosed.

In the report-lost runnable, `mLeService.send` gets `InstructionSet.buildOpenEntrnceSetCardForget(mAccessCardDto.getChipNum())`. The `LogUtil.e` call tagged "挂失门禁:" right after it instead formats `buildOpenEntrnceSetCardActivation` for the same chip number. So anyone reading the log sees activation bytes beside a report-lost label. That is misleading when checking what reached the lock. It is probably a copy-paste from the activation branch.

The fix is to log the output of `buildOpenEntrnceSetCardForget` with the same chip number. I could build the instruction once and pass the same array to both `send` and the log. That would rule out this kind of mismatch. For now I'll just make the logged builder match the sent one, to keep the change small. The send, the retry when `isSend` is false and `maxSendTimes` is below 10, and the 50 ms repost all stay as they are.

Nothing else depends on this log text. A test would at most check that the logged bytes equal the forget instruction, but logging is hard to pin down, so manual checking is likely enough.